In the book label adapter's bind code, the click handler for each label row sits in a local variable named just `o`. That name says nothing about what the object is and makes the handler harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In the bind method of BookLabelAdapter, an anonymous View.OnClickListener is built and stored in a local named `o`. Its onClick tags `view` with `datas[position]` and then does further work I don't need to touch. It is then passed to `holder.itemView.setOnClickListener(canClick ? o : null)`. The single-letter name is the only problem, so I rename it to `clickListener` at its declaration and at its one use in the ternary.

I leave the surrounding logic exactly as it is. Both the text-colour branch for disabled rows and the explicit null listener stay. The null matters because recycled holders must not keep a stale listener, and the existing comment already explains that. The local is declared and used within the same method, so nothing outside it depends on the name. No test is needed beyond confirming the module still compiles. A quick check that disabled rows are still unclickable after scrolling is a reasonable sanity pass.